Screens built on BaseNetActivity and BaseNetFragment already name their API interface as a type parameter, yet every call site still casts `api` back to that same interface. The noise should go, so the declared type parameter alone gives a typed `api`.

In SearchHomeActivity, `loadHotBooks` and `loadGuessBooks` both write `((ApiService) api)` before calling `getHotWords` and `getGuessYouLikeBooks`. The class already declares `BaseNetActivity<ApiService, ...>`, so the cast only repeats what the generics say. It probably exists because the base class holds `api` under a looser type than its type parameter. I'll check the base classes and make sure `api` is typed by that parameter. Otherwise dropping the casts won't compile.

Keeping the casts and patching one screen isn't enough. The same pattern shows up in SignInActivity, BookDetailsActivity, ClassifyFragment, AccountRechargeActivity with IMyApi, CartoonDetailActivity with CartoonApi, and more. So I'll sweep every subclass in one pass. Behaviour shouldn't change: the request flags such as -1, the arguments and the callbacks stay exactly as they are. A clean compile across all subclasses is the real check. Any screen whose type parameter doesn't match the interface it actually calls will then surface as a compile error instead of a runtime cast failure.